The generated greenDAO layer for the MODULE_UPDATED_AT table, and its sibling DAOs and session, is written against base types with unclear single-letter names. Because that base is untyped, every DAO carries a set of Object-taking overrides that cast and forward to the real methods. The result is hard to read, easy to break with a wrong cast, and does not line up with the documented greenDAO API. The DAOs and the session should build on the standard, typed greenDAO library classes, so that entity and key types are checked by the compiler. Behaviour must stay the same.

Right now ModuleUpdatedAtDao extends a_2. Its Properties are instances of g, and its constructor takes a de.a.a.b.a config. Since a_2 knows nothing about the entity or key type, the class overrides five untyped hooks: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to ModuleUpdatedAt where needed and forwards to getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. The updateable flag is an override named a() that returns true. The typed methods already do the real work. The layer on top exists only to fit a base class whose names say nothing, and a wrong entity type only shows up at runtime as a ClassCastException.

I want the DAO to extend the greenDAO AbstractDao typed as ModuleUpdatedAt with a Long key, and to use the library's Property and DaoConfig. Once the base is generic, the typed methods line up with the base's abstract methods directly, so the casting bridge methods can go entirely. I would rather do that than keep the bridges around the new base, because they would either clash with the generic signatures or just duplicate them. The flag override becomes isEntityUpdateable. It keeps returning true, because the key is still a long rowid that updateKeyAfterInsert writes back. The Property declarations keep the same ordinals, names, types, primary-key markers and column names.

The generic base also asks for a readEntity overload that fills an existing entity from a cursor at a given offset. It is probably used for refresh and for identity-scoped loads. It has to agree column by column with the readEntity that returns a new object. The id and fileUuid are read as nullable long and string. lastUpdate is stored as milliseconds and rebuilt as a java.util.Date. isNeeded is read as a short and compared against zero. Each column is null-checked first, so a NULL in the database gives a null field rather than 0, false or the epoch. That matches the Date-typed LastUpdate property, whose comment notes that the column holds milliseconds.

This cannot land on its own. QrCodeScanDao and PreviewScanDao get the same treatment, each with its own fill-in readEntity. DaoSession moves to AbstractDaoSession. It takes an IdentityScopeType and a typed map from DAO class to DaoConfig, clones each config and calls initIdentityScope, which replaces the old a() and a(type) calls and the explicit casts. Whatever builds the session and the config map, probably the DaoMaster, still needs a look so that it passes DaoConfig instances keyed by DAO class. Any other code still referring to the old single-letter types must move over too, or the build breaks.

A test should pin down the round trip. Insert a ModuleUpdatedAt and check that the rowid is written back into its id. Load it back and check that fileUuid, a lastUpdate Date equal to the millisecond value, and isNeeded all survive. Insert a row with null fileUuid, lastUpdate and isNeeded, and check that they come back as null. Change the row directly in the database, refresh the entity, and check that the fill-in readEntity picks up the new values. The same tests over QrCodeScan and PreviewScan, plus opening a session through the new constructor, would cover the sibling changes.